The view-binding classes look up child view ids through `R.ViewIds` (for example `R.ViewIds.follow_tv` and `R.ViewIds.watch_adv`). Android's generated resource class uses `R.id` instead. The bindings should resolve each child view against the standard resource ids so they compile against the project's R class. The error message for a missing view should still name the correct id.

In `ItemPopUnityWatchBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, and `id` then becomes the resource name in the exception. `R.ViewIds` is not the usual nested class for view ids. Android puts them under `R.id`, so these references probably fail to resolve. The same pattern appears in the sibling bindings (`ItemPopWatchBinding`, the Ease row bindings, `ItemRankListTopBinding`) and in the `sViewsWithIds` table of `ActivityUserDetailBindingImpl`. The fix has to cover all of them together, or the build still breaks somewhere.

The smallest fix is to change each qualifier to `R.id` and keep the id names, the lookup order, the casts and the `missingId` flow as they are. That ordering matters: the comments promise that the first missing view (follow_tv, then season_report, then watch_adv, and so on) is the one reported. I could have added some alias class so `R.ViewIds` keeps resolving, but that would hide the mismatch instead of fixing it. A test should inflate layouts with one child removed and check that the exception names that id. It should also check that a complete layout binds every field.